For a panel (API) profile, the movies screen does not show the panel's movies. The section tabs and the movie grid are filled from the playlist-style lookups. So a panel user sees wrong or empty counts and an empty or wrong grid. This covers all movies, favourites, recently watched and movies without a category. The screen should list the logged-in panel user's own movies for each section and category, with tab counts that match what the grid shows. Playlist (m3u) profiles should keep behaving as they do now.

Today the static setup in VodAdapter fills the section tabs with `db.getM3uStreamCountByCategory(SECTION_IDS[i], "movie")`. It fills the grid with `db.getStreamsByCategory(categoryId, false)`. Neither call looks at which kind of profile is logged in. The first clearly reads playlist rows of type "movie". What the second returns for a panel user still needs a look, but it is probably not the panel's movie rows for that user. Panel movies sit in `iptv_api_streams` with `stream_type = 'movie'` and `user_id_referred`, so a panel profile gets counts and a grid that have nothing to do with its own data.

I want one entry point that, given a list id, returns the movies for the current profile, and both the tabs and the grid should go through it. If `ProfileUtils.getPlaylistType` says "m3u", it hands off to `db.getM3uStreamsByCategory(id, "movie")`, so playlist users keep their rows. Otherwise it queries `iptv_api_streams` for the user from `ProfileUtils.getUserId`. It handles the special ids the panel uses: "0" means everything, "-1" the vod favourites from `iptv_api_favourites`, "-4" the recently watched rows matched by `num` in `iptv_recent_watched_m3u` with `stream_type = 'movie'`, and "-3" rows whose category is null or empty. Any other id is a real `category_id`. The series side gets the same kind of panel query, and I keep the two in the same style.

For the tab counts I use the size of the loaded list rather than a separate count query. That loads every section's rows once just to count them. But the counts then cannot drift from the grid, including the special sections, and I avoid writing each filter twice. The number of sections is small, so the cost is acceptable. I keep the query in the adapter rather than extending `getStreamsByCategory`, whose other callers I'd rather not disturb.

There are a few details to get right. The favourites table probably stores `stream_id` as an integer while the stream row keeps it as text, so I compare through `CAST(stream_id AS INTEGER)`. I use numbered parameters: `?1` is the user, used in the main clause and inside the subqueries, and `?2` is the category. The argument array then carries the category only when the filter really contains `?2`; otherwise SQLite would complain about the argument count. Every column is wrapped in `IFNULL(..., '')` so items never hold nulls. Rows are ordered by `id` to keep the import order.

Each item gets `number` and `m3uId` from `num`, plus name, `streamId`, `posterUrl`, `categoryId` and `extension`. `url` is left empty, because panel rows carry no direct link. I still need to check that the details and play path builds the address from the stream id and extension for panel users and does not rely on `url`. The cursor is closed after reading. I also need to confirm that `SECTION_IDS` holds the ids the query understands.

A test should log in a panel profile and insert `iptv_api_streams` rows of types movie and series for that user and another user. It should check that "0" returns only this user's movies in id order, and that a category id filters correctly. "-3" should pick rows with null or empty categories. "-1" should follow only `type = 'vod'` favourites of this user. "-4" should follow only movie entries in recently watched. The tab counts should equal the list sizes. A second case should log in an m3u profile and check that it still returns the playlist rows.